In `showGlobalInsert` the local names do not say what they hold. `profiles` actually holds the allowed global ad identifiers, and `IDIDI` is an unclear name. I want them renamed to reflect their content, with no change in behaviour, so readers can follow how the global insert ad is requested.

`showGlobalInsert` reads `AppState.allowedEvents` into a local named `profiles`. When `AppState.mediaSource` is empty, it copies those values into a new `ArrayList<String>` named `IDIDI`. It then hands that list to `activity.showInsertAd` with `AdLocation.INSERT_GLOBAL` and `IgnoreAdResult`. The values are passed as ad identifiers for the global insert, so `profiles` misleads and `IDIDI` tells nothing. I'll rename them to `globalAdIds` and `adIds`.

I'm keeping the copy into a fresh list rather than passing `allowedEvents` directly. The existing comment states that copying is intended, and `showInsertAd` may hold onto or change the list, so dropping the copy could change behaviour. The empty-`mediaSource` guard and the call arguments stay exactly as they are. Both names are locals, so no callers are affected. Other files probably have similar naming cleanups that still need a look. A test is hardly needed here. At most, one could check that `showInsertAd` receives a list equal to `allowedEvents` only when `mediaSource` is empty.